The cube renderer no longer matches the model and the package layout. Other code now reaches the per-cubie meshes as cubeModel.cubies, the logical cube as cubeModel.state, and each cubie's sticker colours as faces. The refresh task also lives in the tasks package now. The renderer still uses the old names (Cube, cube_ll, colors, and the task package), so the app does not build. The renderer needs to compile against the current model again. Drawing, rotation, recolouring after a cube change, and the facelet string given to the solver must all behave exactly as before.

The renderer reaches into CubeModel in several places. rebuildCubies copies the logical cube into cubeModel.cube_ll, then walks the 3×3×3 array in cubeModel.Cube and sets each Cubie's colors slot from the sticker code in the matching Cubie2. That code maps 0 to 5 onto orange, red, blue, green, yellow and white, and 6 onto gray. The draw loop and the rotation setup cast model.Cube to Cubie[][][]. The model factory assigns Cube and cube_ll, and it sets cube_ll twice. buildFaceletString reads cube_ll as a CubeState2. The file also imports RefreshTask from the task package.

The build breaks because the model and its users have moved on. The touch view now casts controller.cubeModel.cubies to Cubie[][][] and writes .faces[selectedSide]. The GL view reads cube.cubeModel.state as a CubeState2 and cube.cubeModel.cubies as the mesh array, and it also writes .faces. So CubeModel now has fields named cubies and state, and Cubie keeps its colour arrays in faces. This file is the one still using the old field names, and it has the stale task import on top.

My fix is a plain rename at every use. Cube becomes cubies, cube_ll becomes state, colors becomes faces, and the import becomes tasks.RefreshTask. One alternative is to keep the old names as aliases on the model. That would leave two names for the same array, and anyone mixing them would be fooled. It also goes against what the neighbouring views already expect. I also keep the casts. The model fields are probably typed loosely, which would explain the casts everywhere. Tightening those types is a separate piece of work and would touch every caller.

I also have to keep behaviour exactly the same. The colour switch keeps the same code-to-colour mapping. The repeated state assignment in the factory stays repeated, because removing it is not this task. buildFaceletString must keep reading the model's logical state rather than the renderer's own cube field. The slot order 5, 2, 0, 4, 3, 1 stays untouched, since any change there alters what Solver.solve receives. I will update its doc comment to say cubeModel.state so it stays accurate. I also want to check that every Cubie constructor call and every draw call still matches Cubie's signature, and that tasks.RefreshTask really exists with the same API. Leftover references to cube_ll or colors in files not yet updated still need a search.

Edge cases are limited, because nothing about the data changes. A sticker code outside 0 to 6 still falls through the switch and leaves the previous colour in place. The logical cube is still cloned into state, so later changes to the renderer's cube do not leak into the model until the next rebuild.

Tests should pin down three things. After rebuildCubies, each cubie's faces entry matches the colour for the sticker code in the source Cubie2. cubeModel.state holds a copy of cube and not the same object. buildFaceletString on a freshly built model returns the same 54-character string as before the rename. A compile of the renderer, the touch view and the GL view together would also confirm that the field names agree across the model's users.